The song list and the second playlist list each build their own native ad row (view type 1) with the same inflation, attach and ad-loading code copied into each. This makes the ad rows easy to drift apart. Every list that shows ad slots should produce the same ad row, the way PlaylistAdapter draws it, from one place.

Right now SongAdapter and PlaylistAdapter2 each handle viewType 1 in onCreateItemViewHolder the same way. Each inflates item_native_ads, inflates item_native as a NativeExpressAdView, adds it to the layout_ad_root RelativeLayout, loads an AdRequest with the test device id, and returns an anonymous ViewHolder. Both extend BaseRecyclerAdapter, and its onCreateViewHolder already falls back to onCreateItemViewHolder. So the shared base class is the natural home for a protected helper that builds this ad row from the adapter's context and the parent. I'll call it createAdViewHolder. The subclasses then just return createAdViewHolder(parent) for type 1. Their RelativeLayout, AdRequest and NativeExpressAdView imports go away, and the base class picks up those imports plus LayoutInflater and R.

I keep the behaviour identical: same layouts, inflating with attachToRoot false, the ad view inflated with a null parent, and the same test device string. That way nothing visible changes. The base class probably needs a context field, and I still need to confirm it's set before any view holder is created. The tests should confirm that the song and playlist screens still render their normal rows with the ad slots in place. Alongside this I'm deleting DataTest's copies of the shared test helpers (waitFor, find, startMain) in favour of the ones already in ScreensTest, so DataTest imports them statically instead of duplicating them.